The full-service gift level-three dialog schedules its auto-close countdown through an opaque alias class whose name says nothing about what it does. It should use the recognizable RxJava timer, as the sibling gift dialogs do, so readers can see how the notice's stay time works.

The dialog currently imports o_2 from the bi package and calls o_2.x0 with giftData.getNotifyStaySecond() and TimeUnit.SECONDS. It then passes onCountdownTick to m0. The call reads like a one-shot delay before the notice closes. The unclear class and method names hide that, though, and the same pattern sits in the level-one and level-two dialogs. AllServiceGiftDialog's equivalent call should switch from its own CountdownObservable alias to the same RxJava Observable.timer.

I'll replace the import with io.reactivex.Observable and call Observable.timer with the same arguments. That keeps the seconds unit and onCountdownTick intact. The null check on giftData and the click wiring stay as they are.

I'm leaving the trailing m0 alone for now. Renaming it to subscribe only works once I confirm that is what it maps to, and HomePartyRoomFragment also leaves its m0 in place. A quick check should pin down that the dialog still closes once the notify stay time has passed.